When the invite info fails to load, the invite screen still lets a user tap copy, share or activate. Those actions have nothing to work with. Activate should not change the account's bonus. Until the invite info arrives, these actions should do nothing instead of acting on empty or missing data.

The store test class covers the invite flow, and its existing cases assume the invite request succeeds. Nothing pins down what happens when the seeded "invite" response is absent and the request fails. Today copyInvite and activate are probably wired to act as soon as they are tapped. They likely dereference the invite object or send an activation with no code. On the server side that could touch the account's bonus. I want these handlers to return early while the invite info is null, rather than disable the buttons in layout. The early return keeps them tappable without crashing and needs no extra view state.

The test removes the "invite" seed and sets cook's bonus to 7. It signs in, opens inviteFriends and taps copyInvite. It then reopens inviteFriends and taps activate. The bonus must still be 7 at the end. Reopening matters because copy may close the screen. Share should get the same guard, though the test leaves it to copy and activate.